The playlist record class names its fields author, album and cover, but they actually hold the playlist/category name, the display title and a sort sequence number. The names mislead anyone reading or extending the playlist code. They should describe what the fields really store.

InfoRecord keeps six public strings. The constructor splits a decoded UTF-8 string on "[@#$]" into name, author, album, cover, url and lyrics, and toBytes joins them back in the same order. The callers show the real meaning. PlaylistStore matches field 1 against the category when it saves or removes an entry. It sets cover to the next record ID so the entry gets a sort order. The library loaders and MusicCategoryScreen put the track title into album. I'll rename the three fields to listName, title and order.

Every reference has to change together, because these are public fields. That covers PlaylistStore's save, remove and loaders, its class and method comments, and MusicCategoryScreen. I still need to check any other users across the project. The field positions and the separator stay the same, so records already in "PlylstItm1" decode exactly as before. A test should round-trip a record through toBytes and the decoding constructor and check that each field lands in the same slot.